A new user in the EU is asked for privacy consent in the welcome tour's dialog. After accepting there, they can be asked again when the keyboard service first starts and opens the EU privacy screen, and possibly again by the app itself. That is confusing and annoying. A user who answers once in the tour should not be asked again by the app or the keyboard. A first-time keyboard user who never went through the tour should still be asked once by the keyboard service.

The welcome tour (WelcomeEnableKeyboard) shows a consent dialog with an accept checkbox (accept_cb) and an OK button. Separately, the keyboard service LatinIME can start AuthEuPrivacyActivity for a user who has not consented. PrivacyDialog keeps a consent value under consentKey and reports isAccepted(). My guess is that the tour's answer is not stored, or not read, where the service and the app look for it. So a German-locale user who accepts in the tour is treated as undecided when the keyboard comes up, and AuthEuPrivacyActivity opens anyway. I still need to trace which check the service uses and where the tour dialog writes its result.

I don't want to drop the service's prompt. A user who installs the keyboard and never opens the tour still has to be asked, and the PrivacyDialogTest case pins that: with the de-rDE qualifier, creating LatinIME should start AuthEuPrivacyActivity. The right fix is one shared record of the decision. An accept in the tour is saved where PrivacyDialog and the service's check read it, so every later check sees a decided user. A refusal in the tour should also count as an answer and not trigger a second prompt, though I'll confirm how SORRY_FOR_DISAGREE is treated before relying on that.

For the test, I run it under the de-rDE qualifier so the EU path is taken. I build the tour activity and take the latest dialog via ShadowDialog. I tick the checkbox, click OK, then create the LatinIME service and destroy it. Finally I drain every activity started on the application and assert that none of them is AuthEuPrivacyActivity. Draining covers launches from both the app and the keyboard, not just the most recent one.